The search screen's time-range option label should come from the app's shared helpers for search picker labels, the same place the result-order labels come from. Each time range (past week, month, six months, year) must still show its proper text.

Inside ScreenLambda, the composable for a time-range option calls Material3.Text. It resolves the string through StringResources_androidKt.stringResource from AppHelpers.toDaysTitleResId(searchDays). It pads that text with Dimens.horizontalPadding and Dimens.verticalPadding and styles it with screenState2.color and the theme text style. The shared AppHelpers in app.util3 exposes the range mapping as toLabelResId(SearchDays), next to toTitleResId(SearchOrder). So this call site should use that name. I change only the method the resource id comes from. Padding, colour, style and the shouldExecute/skipToGroupEnd branching stay as they are.

I still need to check where toDaysTitleResId is defined and whether other screens call it. Any remaining callers should move to the shared helper too, so there is one mapping. The shared mapping returns past week for any value it does not list, so an unknown range falls back to that label. A test should check that PAST_MONTH, PAST_6_MONTHS and PAST_YEAR each map to their own string, and that the week value gives search_days_past_week.